Several non-UI classes, including the deposit requisites logger, carry a Compose-internal stability annotation in their source even though they are not Compose types. It adds noise and an unneeded Compose runtime dependency. These classes should be plain Kotlin, with behaviour unchanged.

DepositRequisitesLoggerImpl is an injectable logger. Its methods forward screen and share events to DepositDetailRequisites and ignore the DepositType argument. It is also annotated with @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. The package name marks that annotation as internal to the Compose tooling, so it is not meant to be written in hand-written code. Nothing in this class touches Compose, so the annotation only creates a dependency on the Compose runtime and can confuse readers about whether stability matters here.

I'll drop the annotation and its import. This file has no other use of it, so the import can go too. In files where nested classes still carry the annotation, I leave the import and only strip the top-level one, which keeps this sweep narrow. The @Inject constructor and the forwarding bodies stay as they are. No behavioural test is needed. What needs confirming is that the module still compiles with no unused-import warnings, and that the logger still forwards each event exactly as before.